AdditionalIssueInfoContext and AdditionalCertInfoContext expose public setters that let any caller change issue and certificate details after the objects are populated. These should be read-only. ResponseMultiSignDataContext carries getters nobody needs. Trim each class to the access it actually requires.

Right now AdditionalIssueInfoContext has a public setter beside every getter: issueType, refNumber, caCode, rlCode, rlAddress, authCode, secureToken and certInfo. So any code holding an instance can overwrite fields that are meant to describe a completed issuance. AdditionalCertInfoContext has the same pattern for aaid, issueType, tokenSN and certificate. ResponseMultiSignDataContext goes the other way. It is filled in through setters, and its getters for signReqId, signType, tranType and signedData appear unused. I'll drop the setters from the two info contexts and the getters from the response context. I keep the getters on the info classes, the setters on the response class, and each class's toString or Parcelable code.

The main risk is that something still calls these methods. Any caller in the project has to be found and reworked. The fields are probably also populated by deserialization, and I still need to check that it does not depend on setters. If it does, it may need field access instead. A test should deserialize a sample payload into AdditionalIssueInfoContext, including the nested certInfo, and assert every getter returns the expected value.